The realm exception classes build their public CLASS name constant by looking up their own class from a hard-coded string. If a class is renamed or moved, that string goes stale and the class fails to initialize. CLASS should always follow the real class name, with no boilerplate.

In InvalidArgumentException, CLASS is initialized by calling a package-private static helper, classForName, with the literal "com.hp.mw.security.realms.InvalidArgumentException". The helper calls Class.forName and wraps a ClassNotFoundException in NoClassDefFoundError, because a field initializer cannot throw a checked exception. It finds the class that is already initializing, so the result always equals the literal. The only risk is that the literal stops matching the class after a rename or move, and then initialization fails. The sibling exceptions, such as UserNotFoundException, RoleNotFoundException and RequiresLoginException, repeat the same helper.

I'll use the class literal, InvalidArgumentException.class.getName(). The compiler checks it, it follows refactors, and it drops the reflective lookup and the try/catch. The value of CLASS stays the same. I'll delete classForName in each class. It is package-private, so I still need to check that nothing else in the package calls it. A test should assert that CLASS equals the fully qualified name of each class.